The bottom sheet show listener calls a method named only `L` to apply the peek height, both when the sheet first shows and in its layout-change listener. The name says nothing about what it does. It should read as setting the peek height so the code is understandable and maintainable.

Right now `BottomSheetShowListener` calls a method named `L` in three places. It passes either the fragment's height ratio times the parent height, or the sheet view's height. Inside the nested layout-change listener it calls `behavior.L(view.height)`. From those call sites the method clearly sets the behavior's peek height, but the name `L` is unclear and hides that. I'm renaming the calls to `setPeekHeight`, which says what happens and matches the usual bottom-sheet behavior vocabulary. I'm not adding a wrapper or alias.

The method is probably defined on the behavior class, so its declaration and any other callers need the same rename. I still need to check where it's declared and whether other files reference `L`. Nothing in the height calculations changes, so behavior stays the same. A test should confirm that after showing, the peek height equals the ratio-based value or the sheet height, and that it follows layout changes.